The sleep questionnaire saves answers under the wrong symptom fields. For example, the first question's answer ends up as "sleep difficult" when it belongs to another symptom. Each stored symptom should hold the answer to its matching question so patient records and reports are correct.

In SleepAskActivity, when I build a SymptomJson from the answers array, I set each field from the answer at the same index. SleepDifficult gets answers[0], EasyWakeUp gets answers[1], and so on through Pain with answers[8], and Other gets answers[9]. That only works if the questions are shown in that exact field order. They aren't, so every field except BreathDifficult and Other gets another question's answer. The correct mapping is BadDream from answers[0], SleepDifficult from 1, EasyWakeUp from 2, Cold from 4, Snore from 5, NightUp from 6, Pain from 7 and Hot from 8. BreathDifficult stays on 3 and Other on 9.

I'm fixing the mapping here rather than reordering the question list. Reordering would change what users see and could break whatever else relies on those indices. The order in which answers are filled still needs a check against the question resources. A test should answer each question with a distinct value and assert that each SymptomJson field receives the value from its own question.